In NewCartFragment, the cart count response is kept in a field, goodNum, that no other part of the fragment needs. The fragment carries state it does not use. The parsed result should stay with the response handling that uses it, and the cart count display must behave exactly as before.

Right now the network callback parses the response with Gson into GOODNumBean. It assigns the result to the instance field goodNum and then writes goodNum.getData() into cart_num through Html.fromHtml. In this file the value is read only inside that onResponse, right after it is assigned. So it never needs to outlive the callback, and holding it as a member only keeps the last response alive with the fragment. Before I remove the field I still need to check the rest of the fragment for other reads of goodNum, because a leftover reference would stop the build.

The fix is to drop the field and parse into a local GOODNumBean inside onResponse. I'm not moving the parsing into a helper, because the usage is a single line. The existing handler == null guard stays where it is. A test only needs to confirm that cart_num still shows the count from getData() wrapped in the red font markup after a response arrives.